Across the app, several fields, locals and helpers carry meaningless numeric suffixes or vague names, such as playlist_id1, playlist1, video_id1, loader2 and ShowPopup2. These names suggest a twin that does not exist and hide what the code does. Rename them to say what they hold or do, without changing behaviour.

In CustomPlayer, the field playlist_id1 is filled from the "PLAYLIST_ID" intent extra in the setup code. Nothing named playlist_id sits beside it, so the trailing 1 only invites the question of where the other one is. I'm renaming it to playlist_id to match the extra key and the same-named field in ViewPlaylistItem. This is a pure rename. Whatever reads the value keeps getting the same string from the same extra.

It is part of a wider cleanup. ViewPlaylistItem gets video_id, finalPosition and ShowWaitPopupAndReload. The pin fragments get playlists and loaderThenClear. Comments that mention the old names need updating too. I still need to check every use of playlist_id1 in CustomPlayer and confirm that nothing outside the class uses it, since it is package-visible. Because the change is a rename, no new test is needed. A clean build, plus opening a video from a playlist and stepping through next and previous videos, should confirm nothing regressed.